The serial port reader threads misbehave once a stream ends or the port is closed. They spin forever on end of stream, and received command data can be corrupted because later reads overwrite a buffer still queued to the handler. Both threads should stop cleanly and deliver intact data.

The command reader loop calls mCmdInputStream.read(buffer) and only acts when size is greater than 0. When read returns -1 at end of stream, the loop sleeps 1 ms and reads again, forever. It also puts the same buffer array into the Message bundle each time. Because cmdHandler processes the message later, the next read can overwrite that array before the handler reads it. The touch-panel reader calls mTpInputStream.read() and discards the result. On -1 it loops endlessly, and if the field is nulled when the port closes, it probably throws a NullPointerException that the IOException catch does not handle.

My fix is to return when size < 0. I will send buffer.clone() so each message owns its bytes, because reallocating on every read would also allocate on reads that return no data. In the touch-panel loop I will copy mTpInputStream into a local before the null check, which avoids a race with a concurrent close, and return on null or -1. A test should feed a stream that reaches end of stream and check that both threads exit. It should also queue two reads and check the first message's bytes are unchanged.